The relevant-users code mixes old and new names for the same things. The creators-and-suggestions combiner still calls the old mapper functions and reads an old page field. These call sites should move to the unified names so the module compiles consistently and reads one way.

Right now CreatorsAndSuggestionsCombiner maps creators with RelevantUserMapper::mapCreator and suggestion DTOs with RelevantUserMapper::mapSuggestion. It also decides between replacing and appending by checking viewModel.pageIndex == 0. Elsewhere in the module the mapper is used through fromDomainCreator and mapCitizen, and the view model is moving to instance members such as handleRequestError, distinctUsersById and a directly assigned maxPages. The combiner is one of the stragglers that still points at the old names.

I'm only renaming here, not changing behaviour. I switch to fromDomainCreator for creators and fromSuggestedCreator for suggestion DTOs. The page check becomes viewModel.currentPage == 0, and it stays an equality with zero. I keep the existing behaviour: page 0 replaces the list with the mapped creators, or an empty list if there are none, while later pages append to relevantCreatorList. Null DTOs are still skipped, and an empty suggestion page still adds nothing. I still need to check that fromSuggestedCreator accepts the suggestion DTO type and that currentPage carries the same value pageIndex did. A test should confirm that page 0 replaces the list, a later page appends, and null suggestion entries are dropped.